The HTML display screens and related callers reach the same shared helpers under differing names. URL normalization, the activity query parameter, opening the push stream and the share body each go by several. This makes the code hard to follow and easy to break. This activity should use one agreed name for each, matching its sibling screens, with no change in behaviour.

In this activity, setup normalizes the incoming url through Utils.formatUrl. It then appends the "?activity=" suffix, the value from Utils.getUrlParams, the version name and the scheme. reportCameraCheck calls ActivityLauncher.startPerform, and buildShareContent puts the title into content.text. The sibling screens do the same jobs through other names. HtmlDisplayActivity uses getDeviceParams and openPullStreamWithSource, the native screen uses start and description, and RoomPosterDialog uses getActivityName. The shared helpers are being settled on Utils.normalizeUrl, Utils.getActivityParam, ActivityLauncher.openPushStream and ShareContent.content. I point each call site at those names rather than keeping the old ones around as aliases, so only one spelling of each remains.

The url assembly keeps its order, and the suffix logic around it stays the same. The share fields title, url, shareType and imageUrl stay as they are. I still need to check that getActivityParam returns the same string getUrlParams did. It is appended directly after "?activity=", so any extra leading characters would change the query. I also need to confirm that openPushStream accepts the same arguments startPerform took. A test should assert the final url built for each type value, and that the share content carries the title in its content field.